Several test classes parse a bridge reply, the window.Capacitor.fromNative(…) script, with a static helper that lives on the LaunchTest class. That couples unrelated tests to the launch test. The parsing should live in a shared test utility so each test depends only on common code.

Today LaunchTest holds a static reply(String) that takes the text between the first '(' and the last ')' of a fromNative script and wraps it in a JSObject. PageJobsTest and UpdatePluginTest call LaunchTest.reply on strings from Device.call and Device.reply. Device already produces these scripts, so the code that parses them belongs beside it. I'll move the helper into Device as json(String), keeping the same substring logic so behaviour doesn't change, and import JSObject there. Then I'll delete the helper from LaunchTest, which calls Device.json itself.

One alternative is a new utility class, but Device is already the shared test fixture, so it's the natural home. I'll update every caller: the theme check in PageJobsTest, and the call wrapper, the permission result, the slow download and the settings reply in UpdatePluginTest. I'll also search for any other LaunchTest.reply use. The existing assertions, such as versionCode 24 and the "network" error code, should still pass unchanged, since they already check the parsing.